The cached purchase record is written to disk as plain, readable JSON. It should be stored in encrypted form instead and read back transparently. The rest of the app should see exactly the same purchase data, device id and acknowledgement flag as before.

Right now the purchase-saving code builds a JSONObject with the purchase data, signature, androidId and the ack flag. It hands json.toString() straight to writeTextFile(purchaseFile(), …). The loader reads the file with readTextFile and parses it directly into a JSONObject. I want to keep the JSON layout and both call sites as they are. The only change is to wrap the string at the boundary with the file: aesEncrypt with AppSettings.aesKey before writing, and aesDecrypt with the same key right after reading. I'm using the key already kept in AppSettings rather than adding a new one, so both sides stay in step.

One edge case is files already on devices in plain form. Decrypting those will probably throw. The writer swallows exceptions, and the loader probably does the same and returns null, but that still needs a look. If so, an old cache reads as absent until it is written again. A test should round-trip a purchase through save and load and check that data, signature, id and ack come back intact. It should also check that the raw file no longer parses as JSON.